In the DIY book screen, the book folder path is built as the app root plus the book GUID with no trailing separator. Paths built from it by appending names therefore run together instead of going inside the book's folder. Both the edit-existing flow and the create-new flow should yield a folder path ending in a separator, so files land under the book's own folder.

Right now `bookDirPath` is `MXRConstant.APP_ROOT_PATH + bookGuid`, in both the branch that loads an existing book and the branch that makes a new GUID. Just below, `coverPath` is built as `bookDirPath + MXRConstant.MARKERS_NAME + File.separator + ...`. With no separator after the GUID, the cover ends up in a sibling path like `<root><GUID><markers>/...` rather than `<root><GUID>/<markers>/...`. That doesn't match the book directory the rest of the app probably expects to find by GUID.

I'll append `File.separator` at the point where `bookDirPath` is assigned in both places. The alternative is adding a separator at each use site, and that is easy to miss in one branch. Still, I need to check every other place that concatenates onto `bookDirPath`, in case one of them already adds its own separator, which would now give a double slash. Anything that creates the directory from `bookDirPath` should be fine with the trailing separator. A test should pin down that `coverPath` for a new book starts with root + GUID + separator + markers name, and that the edit branch gives the same prefix.